Several click-listener classes carry meaningless numeric suffixes such as MarkerDeleteClickListener2, BackButtonListener2 and ShowOnMapClickListener2. The names do not say which screen each one serves, and they read like leftover copies. Each listener should get a descriptive name tied to its owning fragment, with no change in behavior.

In MarkerInfoFragment, the delete button is wired to MarkerDeleteClickListener2. Per its doc comment, that listener deletes the owner's marker record by database id and closes the hosting activity without asking for confirmation. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with another marker-delete listener elsewhere. I am renaming it MarkerInfoDeleteClickListener so the name says which fragment it belongs to. I am keeping it a separate class rather than merging it with any similarly named listener, because its no-confirmation behavior may differ from that listener, and this pass is a rename only. The class, its constructor and this one call site change together. The class file moves to match the new name.

The same cleanup covers the sibling fragments. TrackAltitudeFragment gets AltitudeBackButtonListener, TideInfoFragment gets DatePickerToggleListener, and TrackInfoFragment gets TrackShowOnMapClickListener. I still need to search for any remaining references to the old names so the build doesn't break. No logic changes, so a test only needs to pin down that tapping delete still removes the marker and finishes the activity.